The numeric formatting in the parameter list fragment is harder to read than it should be. One comment explains the scaling in terms of "mul", but the code divides by `item.divisor`, so the comment misleads the reader. Each branch also stores the result in a throwaway `float` before converting it to a string. I want the scaling comment to match the field actually used and the formatting code tidied up. The displayed and written values must not change at all.

The same formatting appears in two places. One builds the value to be written, after the "是数字" (is a number) check. The other builds the text for `R.id.tv_content`. In both, a non-empty numeric value becomes `String.valueOf(Float.parseFloat(item.value) / item.divisor)`. When `showAsInteger` is set and `item.value` is non-empty, it is replaced by the raw value parsed as a float and truncated with an `(int)` cast. Every branch goes through a local `float other` that is used once. The comment above the first scaling branch says values are "scaled by mul", but no `mul` takes part in the expression, only `divisor`. I reword that comment to say divisor and keep its example of "12345" with 10000 giving "1.2345". I also inline each temporary straight into `String.valueOf`. I keep the helper-free form instead of pulling out a shared method because the branches are one-liners and the change should stay small.

Nothing about behaviour should move. The expressions are the same float division and the same truncating cast, so precision and rounding stay identical. The empty-value guards (`TextUtils.isEmpty(value)` in the first block and `TextUtils.isEmpty(item.value)` elsewhere) stay where they are. The nearby comments about `showAsInteger` still say mul is ignored, and they probably want the same wording fix later. A test should pin down that "12345" with divisor 10000 still shows "1.2345", that "12.9" with `showAsInteger` still gives "12", and that empty values pass through unchanged with just the suffix.